Capturing a message list as one tall image crashes when the list's items add up to no height, for example when every item measures as zero tall. It can also fail when an item's rendered bitmap is missing from the cache during drawing. Export should return nothing in these cases instead of throwing, as it already does when there is no adapter.

captureRecyclerView creates and binds a holder for each adapter position, measures it, and sums the measured heights into iHeight. It then calls Bitmap.createBitmap with the RecyclerView's measured width and iHeight. If every item measures zero tall, iHeight is 0, and createBitmap throws because the height must be positive. The drawing loop also reads each item's bitmap from bitmaCache by its string position and passes it straight to drawBitmap. If that lookup returns null, the draw fails. The method's contract already returns null when there is no adapter, so I will return null early when iHeight is 0 and update the doc comment to say so.

For a missing cache entry, I would rather skip that item than abort the whole image. The other items can still be drawn in order. I need to check that skipping does not leave the running height offset wrong. Because the continue comes before the offset update, a skipped item takes up no space, which matches it having no bitmap. Callers of captureRecyclerView probably need a look to make sure they handle a null return. Tests should cover two cases: all items measuring zero height gives null, and a missing cache entry is skipped without crashing.